Three problems in the settings class need fixing. If a numeric setting holds text that won't parse, saving a new number to it is silently ignored, so a corrupted value can never be repaired through the normal setters. Reloading the settings clears the stored values but leaves the named parameters from before, so stale entries survive a reload. Incrementing the last document number is not atomic, so two concurrent callers can get the same number. All three should behave correctly.

The int, long and BigDecimal setters lock primaryLock and, if the key already exists, parse the stored text. They compare it to the new value and return early when the two are equal. The problem is the NumberFormatException handler: it also returns. So a value like "abc" stored under a numeric key blocks every later write. I'll turn the parsed old value into a nullable holder (Integer, Long, or a null BigDecimal) and set it to null on a parse failure. The equality check then runs only when parsing succeeded, and an unparseable value falls through to the write. A stored "007" with a new 7 still compares equal numerically and is left alone, and "50.0" against 50 still matches through compareTo. For the Integer and Long cases, comparing `oldValue == newValue` against a primitive unboxes the old value, which is why the null guard has to come first.

In loadValues, values is cleared before reading storage but namedParams is not. Anything in namedParams from the last load survives a reload. That is probably wrong, since it should reflect only what storage now holds. I'll clear namedParams alongside values. I still need to check where namedParams gets repopulated during the load.

incrementDocumentNumber reads, sets and reads again with no lock around the sequence. If the underlying calls take primaryLock, the lock must be reentrant for the outer lock to work, and that needs checking. Assuming it is, I'll hold primaryLock across the whole read-increment-return. Tests should cover three things: overwriting a non-numeric stored value through each numeric setter; namedParams being emptied on reload; and concurrent increments all returning distinct numbers.